The main-thread dispatcher runnable that many app screens post (waveform display, progress bar, seek bar, row rebinding, and others) sits in the androidx.activity package under the unclear name d_2. It belongs with the app's own audio code under a readable name, so that callers and comments point to something meaningful.

Today SoundFileLoader imports androidx.activity.d_2 and, when the sound file loads cleanly, posts d_2 case 18 to the cutter's uiHandler to show the waveform. Its javadoc names d_2 as well. d_2 is app code, a switch over a case id that runs against a target object, yet it lives in a library package and has a name that says nothing. I'm moving it into app.audio as UiTask. SoundFileLoader is already in app.audio, so the import simply goes away and the call becomes new UiTask(this, 18). The g_2 posts for the bad-extension and read-failure paths stay exactly as they are.

Every other caller has to follow: MergeDragCallback, PaidEventAdapterTwo, ReplaceAudioActivity, ProgressActivity, ActivityTask, f_2 and o_2. So do the doc comments that cite d_2 case numbers. The moved class also loses its now-redundant app.audio imports. The case ids must not change. A test should check that a successful load still shows the waveform and that a bad file still posts the error.